In the gift list, when a gift has no commodity picture URL, its row keeps showing whatever picture was in that recycled row before. Users then see another gift's picture next to this gift's name. A gift without a URL should show no picture.

In XYShowGiftAdapter.onBindingItem, drugPicIv.load(1, url) is called only when item.commodityUrl is non-null, through a ?.let block. If the URL is null, nothing touches drugPicIv. RecyclerView reuses binding objects, so the ImageView still holds the drawable from the item it showed before. The comment in the code already admits this. The name and price text views are assigned on every bind, so only the image can go stale.

The fix is to handle the null branch as well. I'll pull the URL into a local and use if/else: load when present, and setImageDrawable(null) when absent. I could pass a placeholder resource instead, but no such asset is referenced here, so clearing is the least presumptuous choice. One thing still needs a look: if load() is asynchronous, an earlier request may finish after the clear and put the old image back. Whether that helper cancels pending requests on the view is something to check. A test should bind an item with a URL, then rebind the same holder with a null URL, and assert that the drawable is null.